The start and stop methods of LivePlayer return bare numeric codes: 3001 when playback has already started, 1 on a generic error, and 3002 when it has already stopped. The log lines next to these returns name the codes RES_ERROR_ALREADY_START, RES_ERROR and RES_ERROR_ALREADY_STOP, but the numbers themselves carry no meaning in the code. Callers and maintainers have to guess or cross-reference what each number means, and the values can drift from the shared result-code definitions. These returns should use the project's named result codes so they are readable and stay consistent.

Right now startPlay returns 3001 in two places. One is when isStarted is true and needCallback is false. The other is when the play option matches and playback is already running, which goes through alreadyStartHandle first. stopPlay returns 1 when streams is null and 3002 when isStarted is false. Every one of these returns except the one after alreadyStartHandle sits next to a YLKLog call that already spells out the intended name. So the meaning is known, but it lives only in a log string and not in the code.

The fix is to return the constants from the shared model class ResCodes, which I probably need to import into this file: RES_ERROR_ALREADY_START, RES_ERROR and RES_ERROR_ALREADY_STOP. The alternative would be private constants inside LivePlayer. That would duplicate a definition the project already keeps centrally, and it would let the player's codes drift from what callers compare against. Before swapping anything in, I still need to check that ResCodes defines those three names with the values 3001, 1 and 3002. If any of them differs, this refactor would quietly change the return values callers see. The intent is that behaviour stays the same and only the spelling changes.

Nothing else in the control flow changes. The isStarted checks, the alreadyStartHandle call, and the unRegisterStream path after the guards all stay as they are. Other bare numeric returns elsewhere in the file may deserve the same treatment, but I'm keeping this to the start and stop guards.

A test should pin down that a second startPlay without a callback returns RES_ERROR_ALREADY_START. It should also check that stopPlay before any start returns RES_ERROR_ALREADY_STOP, and that stopPlay with null streams returns RES_ERROR.